The click listeners in the class picker screen use parameter names like `i`, `i2` and `l`. Their group-click, child-click and member-item-click handlers pass these values on to the adapters and to the member-list fetch. Anyone reading the code has to look up the Android callback signatures to tell a group index from a child index from a row id. That makes mistakes easy in code that keeps two adapters in sync. I want these handlers to read plainly, with each argument's meaning clear at the point of use, and with click behaviour left exactly as it is.

Right now the picker registers three anonymous listeners. The group-click handler on `mListViewClass` looks up a `TreeItemInfo` with `mClassAdapter.getGroup(i)`, and outside member-pick mode it toggles the row's checkbox and writes the item back with `setGroupData(i, info)`. The child-click handler fetches `getChild(i, i2)`. In member-pick mode it puts `i` into the `FetchClassItemListTask` params under `"index"`. Otherwise it toggles the checkbox and calls `setChildData(i, i2, info)`. The member list's item-click handler reads `mClassItemAdapter.getItem(i)`. In none of these is the trailing `long l` used.

Nothing is broken, but the names hide meaning. In the child handler, `i` is the group position and `i2` the child position. The value sent as `"index"` is the group, not the child, and that is easy to misread when the only hint is a single letter. I want the code to say `groupPosition`, `childPosition`, `position` and `id`, matching the roles these arguments have in `ExpandableListView.OnGroupClickListener`, `OnChildClickListener` and `AdapterView.OnItemClickListener`. Any later reader checking whether the right index reaches `setChildData` or the fetch task can then see it at a glance.

I am only renaming the parameters and every use of them inside each method body. I am not pulling the handlers out into named classes or restructuring the toggling logic. That would be a real change to flow, and I want this edit easy to check by eye. The same kind of cleanup goes into the message screen's item-click listener, where `i` and `l` become `position` and `id` and the comment about using the row id is reworded to match. It also goes into `FetchClassTreeTask`, whose locals `mTree`, `_id` and `mItems` use the field-style `m` prefix or an unclear underscore. There they become `tree`, `parentId` and `items`. In the task, `mData` and `mChildrenData` really are fields and keep their names.

The one risk with a pure rename is shadowing or a missed use. The new names `id` and `position` are common words. If the activity or the enclosing scope has a field with either name, the parameter would now hide it inside these handlers. That probably is not the case, but I still need to check the activity's fields before settling on the names. Inside the child handler, `info.getId()` is a method call, so it does not clash with the `id` parameter. I also have to make sure every `i` and `i2` in each body is replaced. A leftover would not compile, because the old names no longer exist, so the compiler catches that case for me.

Behaviour should be identical, so a test should pin down the observable effects rather than the names. A child click in member-pick mode should queue a fetch whose `"index"` is the group position and whose `"class_id"` is the child's id. A child click outside that mode should toggle the checkbox and store the item at the same group and child positions. A group click on a level-0 item should not be checked. A member row click should pick the item at the clicked position.